The forced-update flow downloads the new package to a folder on shared external storage, where other apps can write. The package should be fetched into the app's own folder instead, so the file whose signature gets checked is the one installed.

Right now getLocalpath builds its path from Environment.getExternalStorageDirectory() plus "/workerapkdownload/". The signature comparison in isSignedLikeInstalledApp is then only as meaningful as the file it reads, because any other app with storage access could swap that file between the check and the install. I can point the same subfolder at BaseApplication.getInstance().getFilesDir() instead, since no other app can write there. That also lets me drop the Environment import. Anything else that reads the download location probably goes through getLocalpath, but I still need to check how the install step hands the file to the installer from a private folder.

In forcedUpdate, the test already confirms that a package signed differently is refused and that "worker.apk" does not remain afterwards. I'll add an assertion that getLocalpath() starts with the activity's getFilesDir() path, so the location can't drift back to shared storage without the test failing.